Call recording only works for the first outgoing call. When I answer an incoming call and start recording, there is no file to write to, so nothing is saved. Recording a second time in the same call, after a stop, should produce a separate file, but it does not. Also, pressing call while already on a call shows "正在通话中" but still changes where the current recording is said to be saved. Every recording should end up as its own file next to the others.

Today `startRecording` hands `RecordPath` straight to a new `CallRecorder`, and the only code that ever sets `RecordPath` is `MakeCall`, which builds `<files>/linphoneRecord/<millis>.wav`. An answered incoming call never goes through `MakeCall`, so the path is probably null and the recorder has nowhere to write. `MakeCall` also overwrites `RecordPath` before it checks `currentCall`. A second dial during a call is rejected with the toast, but the running recording's path has already been replaced, so `stopRecording` reports a file that does not exist.

For the guard I'll move the `currentCall` check ahead of the path assignment. In `startRecording`, when `RecordPath` is null or empty, I'll build a fresh timestamped path in the same folder and create the parent directory, using the same pattern `MakeCall` uses rather than adding a separate naming scheme. For a second recording to get a new name, `stopRecording` probably has to clear `RecordPath`, and I still need to check that. `CallRecorder.stopRecording` deletes its `AudioMediaRecorder` and keeps the deleted object, so a reused `CallRecorder` cannot record again. It needs a new `AudioMediaRecorder` after the delete.

Tests should cover several cases. One calls `MakeCall` during a recorded call and checks that the stopped recording's path is still a real file. Another records an answered incoming call twice and expects two distinct existing files with code 0. A third runs one `CallRecorder` through start and stop twice, checking that each file exists.